Adding a breast pump over Bluetooth from the Home tab's "+" does not work. The pump-list screen fills its entry with the wrong scan fields, so a discovered pump does not show with its real id and name. It should appear with the scanned device's uuid and name and a discovered status. This also needs to be testable, including the case where no pump is nearby.

In AddPumpDeviceListViewModel, the scan callback builds a PumpDeviceBean by setting uuID from p0.id and a nameID from p0.name. When the list is rebuilt from the suspended scan result, it again copies nameID from the first entry. PumpDeviceBean has `name` and `uuID` but no `nameID`, and the id the scan result should supply is probably its `uuid`, not `id`. I will set uuID from p0.uuid and name from p0.name, and copy `name` instead of `nameID` at the second site. I am not adding a `nameID` field to the bean, because the rest of the bean already uses `name`. The second site reads through safe calls (`data?.get(0)?.uuID`), so the values can be null. For that reason the bean's `name` and `uuID` become nullable Strings. Callers that read them as non-null still need a look.

I am also changing userHomeDao from private to internal. A test in the same module can then seed or check homes through the view model. ConnectWifViewModel gets the same change to its DAOs. A Robolectric test should cover a pump found over Bluetooth. It should show up in mDataListLiveData with the scanned uuid and name and DEVICE_DISCOVERED. A second test should check that with no pump nearby, no device gets listed.